The click and event handlers extend and implement cryptic single-letter types from an x.* package. They call methods named f, e and k and return m.a. This makes them hard to read and keeps them tied to an unclear runtime. They should use the standard Kotlin runtime types and names, and behave exactly as before.

RefreshClickHandler extends x.r.c.j and implements x.r.b.l<View, m>. Its f method null-checks the view through i.e with the name "it", calls refresh() on the fragment's view model, and returns m.a. From the shapes these are probably the Kotlin lambda base class, Function1, Intrinsics' parameter check and Unit. The names say nothing, though. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<View, Unit>. The override becomes invoke, which returns Unit, and the null check becomes Intrinsics.checkNotNullParameter. The method returns Unit.INSTANCE.

I am only renaming, not wrapping or adapting. The refresh call stays unthrottled and still ignores the view. The same migration applies to the sibling handlers, including the details RefreshClickHandler, GroupSelectHandler and RetryClickHandler. In RetryClickHandler, i.k becomes throwUninitializedPropertyAccessException. The kind-switch handlers need it too. Any callers typed against the x.* interfaces need a look. A test should check that invoke calls refresh() once and returns Unit.INSTANCE, and that a null view still throws.